The flight detail screen's tests stop at the collapsed deal list. Nothing checks that tapping the "N other deals from …" row opens the full list of booking sites with a "See less" control. Nothing checks what happens when the search server goes away after a trip has been chosen. In that case the detail screen should still list every site the trip already carries, and tapping one should still hand that site's deal URL to the booking screen. Both behaviours are easy to break without anyone noticing, so they need test coverage.

In the existing detail test, the search results open a trip and the inbound list shows the cheapest sites. The test asserts that the third site is visible, the fourth is not, and a summary row reads "${sites.size - 3} other deals from ${sites[3].displayPrice}". It then taps a deal's extraView and checks the URL that BookFlightActivity loads. The summary row itself is never tapped, so expanding the list is untested. Nothing covers the detail screen when the server becomes unreachable after the results were fetched either.

For expansion, I want to tap the summary row the way a user would. That row is probably inflated as a SingleTextBinding at position 3, so I can reach it with DataBindingUtil.getBinding on inboundList.getChildAt(3) and click its label. Matching on text would be fragile because the wording includes a price. After idling the main looper and laying the root out again, the collected texts should contain sites[3].name and "See less". That shows the hidden sites appear and a collapse control replaces the summary. Two new imports are needed, DataBindingUtil and app.binding.SingleTextBinding.

For the offline case I need a separate test. It runs a one-way search, waits for results, takes the cheapest trip from sortMap.price[0], and clicks the first row. Then it calls server.close() before building FlightDetailActivity from the started intent. I expect the screen to fall back to the trip's own providers, shown in multiCityList rather than inboundList, so I wait for that list to become visible. That list is probably the fallback view; it still needs a look in the activity. Every provider name should then be shown.

Tapping child 1's extraView should start an activity whose "dealUrl" extra equals trip.providers[1].url. I check the intent extra instead of building BookFlightActivity. That screen would try to load the URL, and with the server closed it would only add noise. Closing the server only after the results click matters, because the search itself still needs it. The waitFor on visibility guards against the fetch failing asynchronously.